The last parameter of `CCBallBlast.addScore` is named `effectType`, but it is really the floating score text's starting animation state. The misleading name makes call sites and the comments hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now `addScore` adds `value` to `CCStaticVar.score` on every call and records `kind` and `value` at `scoreIndex`. It then stores the last argument directly into `textState`. When that argument is 5, the text starts at full scale at x - 30. Otherwise it starts at 0.8 at x - 12. So the argument is not a kind of effect. It is the state the text's animation begins in: 1 runs grow, shrink, hold and drift, 5 jumps straight to the drift, and 2 to 4 enter partway through. Calling it `effectType` hides this, and the comment has to explain that "effectType becomes the starting state."

I'll rename the parameter to `startState` and update the two comments and the `== 5` check to use it. The state comment then no longer needs the "becomes" wording. Callers pass the argument by position, so probably nothing else changes. It's a Java parameter, so the signature's binary shape is the same. Behaviour doesn't change, including the case where 0 adds to the score but never draws. A test should confirm that score accumulation and the 5-versus-other starting X and scale stay exactly as they are.